If you leave the charts screen while it is still asking the adapter which PIDs it supports, and then come back, the screen never finishes loading. The query is dropped when the screen stops, and because charts stay bound to the service, nothing starts it again on return. The user is left with no PID list. Returning to charts should load the supported PIDs again. A regression test should cover leaving mid-load.

BaseCommandListActivity's onStop tears down the in-flight work, starting with hiding the progress dialog, and the supported-PIDs query probably gets dropped along with it. For most screens that is harmless, because they unbind on stop and rebind on start, and the bind path starts the loader again. Charts stay bound across stop, so no new bind happens, and the query is never restarted. My fix is an onStart override in the base class that calls startAvailablePidsLoader when isServiceBound is true and availablePidsGotten is false. I prefer that over making charts unbind, which would change their deliberate stay-bound behaviour. Guarding on both flags means a screen that is not yet bound still waits for its bind callback, and a screen that already has its PIDs does not query again. I still need to check that a bind landing around onStart cannot start the loader twice.

To test this, the adapter must still be busy when the activity stops. In TestSupport I'll add slowToAnswer, which wraps an ObdSocket. It watches writes for a given command prefix and delays the next read by a second, so "01 00" stays pending. The test waits until loader 1 exists, runs pause, stop, restart and resume, and then waits until availablePidsGotten becomes true.